In single-stamp mode the crop tool does not do what a user expects. When crop is switched on, the full scan should be shown so the user can drag over the part of it they want. Turning crop off should bring the processed stamp back. A drag should cut exactly that region out of the original scan, in scan pixels, and not out of the background. The cut should then be processed and shown as the new, smaller stamp. Today this round trip is not reliable in single mode.

In single mode the main view shows the processed stamp, which is what getDMMatFinal holds. Crop has to work on the scan, though: the test scan is 1600 pixels wide, and the stamp is smaller. If crop keeps the stamp on screen, or maps the drag through the stamp's scale instead of the scan's, the rectangle lands in the wrong place. The cut then probably picks up background or misses the stamp entirely. So I make toggling tglbCrop swap the view to the scan image, and toggling it off restore the stamp.

The drag arrives in view coordinates. I scale it by the ratio of the scan width to the view's width in its parent, and round to whole pixels. That way getDMMatCropped equals the scan's submat over the same rectangle, taken from the file as read. I prefer this to reusing the final-image scale that the view already carries, because that scale belongs to the stamp and not to the scan. After the cut, processing runs on the crop, so the final stamp is narrower than before.

The test should pin down several things. The view is 1600 wide while crop is on, and back to the stamp's width once it is off. The cropped Mat has zero norm difference from the scan submat. Its mean is above 50, which shows the cut holds stamp and not background. After a flush, the new final image is narrower than the old stamp. Finally, it restores the processing state so the tests that follow are not affected.